Picking a new language in settings and confirming the restart dialog is supposed to bring the app back up on the main screen in that language. Today the app just dies and no main screen follows. The restart should reopen the main screen (marked as a restart) in the chosen language.

In the dialog's click handler, SettingsActivity dismisses the dialog and then calls android.os.Process.killProcess on its own pid before it builds the restart Intent for MainActivity. On a real device the kill ends the process at once, so the Intent with CLEAR_TOP, NEW_TASK, NO_ANIMATION and the "extras_restart" extra is never started, and the user loses the app. The fix is to start that Intent first and keep the kill as the very last step, still inside its try/catch. I don't remove the kill, because the new locale is probably meant to be applied by a fresh process.

The test needs to pin down the order, not just that both things happen. Robolectric's ShadowProcess does not stop execution on a kill, so the current order would still pass a test that only looks at the started activity. A custom shadow of Process can record the next started activity at the moment killProcess runs. The test then asserts that this recorded Intent is the same object as the restart Intent. While I'm in that test, I'll also check that choosing "0" afterwards switches the locale back to the device language within the same process. AppEnvironment currently reads Locale.getDefault() for that, which by then is the forced language, so it should read the system Resources configuration instead.